The picture item DAO, and the DAOs next to it, are written against types and methods with unclear one-letter names: the base class, the column type, the config, the database handle and the bind calls. The project builds against greenDAO under org.greenrobot.greendao, so the code is hard to read, hard to check against the library's contract, and fragile. I want each DAO to extend greenDAO's real AbstractDao using its public names. Table schemas, column order, bind positions and stored values must stay exactly as they are today, and the no-primary-key tables must still work.

Right now PictureItemDao extends a_2. Its columns are declared as g objects, it is built from a config typed a, and createTable and dropTable take an org.a.a.a.a handle and run SQL through db.a. The typed bindValues works on a c_2 statement: it calls b() first and then a(index, value) for each non-null field at positions 1 to 9. The overrides a(Object, long), a(SQLiteStatement, Object) and a(c_2, Object) cast to PictureItem and forward. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. The comment says c is always null.

What these one-letter members mean is unclear. They only make sense if you already know which AbstractDao hook each one fills. To compile against org.greenrobot.greendao I have to override the abstract methods by their real names. That means updateKeyAfterInsert, both bindValues overloads (the SQLiteStatement one and the DatabaseStatement one), getKey, hasKey, isEntityUpdateable, and the three-argument readEntity. Property, DaoConfig and Database replace g, a and the old handle, and execSQL replaces db.a. The c and d shims only forwarded to readKey and readEntity, which are the library's own abstract hooks. So I drop the shims. The typed readKey and readEntity the class already has should probably satisfy the raw AbstractDao signatures directly, but I still need to confirm that.

The bind calls need care. The old statement.a is overloaded, so the same name is used for String and Double values. I have to choose bindString or bindDouble for each field from the getter's type. deltaAngle, lat and lng at positions 6, 8 and 9 are Doubles, and everything else is a String. b() becomes clearBindings. The positions do not move, because the Properties class comment ties the index to the cursor offset and the bind position.

I could keep a thin adapter that maps the old names onto greenDAO. I could also regenerate the DAOs and merge the hand edits back in. Renaming in place is more direct. It leaves every SQL literal, column index and null check exactly as it is, so the only risk is choosing the wrong target name. VideoItemDao, PackageItemDao and ErrorLinkItemDao share the same imports and structure, so I apply the same edit to each. DaoSession and DaoMaster, and anything else that calls createTable or dropTable, probably need to pass DaoConfig and Database as well. I still need to check those.

The main edge case is that picture_item_table has no primary key. getKey returns null and hasKey returns false. isEntityUpdateable returns true. The three-argument readEntity should only be reached through refresh(), and that needs a key. Filling the entity in silently there would hide a misuse, so I make it throw UnsupportedOperationException with a clear message. updateKeyAfterInsert keeps its cast, so passing another entity type still throws ClassCastException. time_stamp is still TEXT, so sorting by it stays string ordering.

A test should create the table on a throwaway database and insert PictureItems. Some should have every field set, and some should have null Doubles and Strings. Reading them back should give the same values, with nulls staying null rather than turning into zero. The test should also check that the Double columns come back as numbers in the right positions. It should check that two identical rows can both be stored, that refresh on a picture item throws, and that dropTable with the if-exists flag does not fail on a missing table.